The waypoint-tracking code in RaceProgress is hard to read because its local variable names lie. In the forward branch, the secondary forward link is held in a variable called prevNode and its distance in distancePrev. In the backward branch, the second predecessor is held in nextNode with distance distanceNext. Anyone reading or changing the lap-progress logic can easily mistake which node is which. I want the names to say what the values actually are, with no change to how the race position is tracked.

In the forward branch of RaceProgress, once isFacingNode says the player is past currentNode, the code takes nodePrimaryLink as nextNode and nodeSecondaryLink as a second candidate, then keeps whichever is nearer by squared distance. The second candidate is stored in a local called prevNode and its distance in distancePrev, but it is not a predecessor at all. The backward branch has the mirror problem. It reads nodeFirstLinkIndex into prevNode, but it puts the second predecessor from nodeSecondLinkIndex into a local called nextNode, and its distance into distanceNext. Both branches reuse the names of the shared distanceNext and distancePrev for values that mean the opposite of their names. That is the confusion to remove.

My fix is a neutral name for "the alternative candidate" in both branches: otherNode for the node and otherDistance for its squared distance. I declare otherDistance next to distanceNext and distancePrev so both branches can share it. I rejected swapping names around inside each branch, because the "other" link is neither next nor previous in a directional sense. It is just the second option, so a neutral name fits better. The selection logic stays exactly as it is. The node still has to be non-negative before its distance is computed. The comparison is still strict less-than, so the primary link wins ties. The winner still replaces nextNode or prevNode, along with its distance.

The local prevNode in the forward branch and nextNode in the backward branch go away. I should check that nothing later in those branches refers to them, for example the advance and step-back checks below. Those checks should only use nextNode/distanceNext in the forward branch and prevNode/distancePrev in the backward branch. Behaviour should be identical. A test could drive a player past a node that has two forward links and check that the nearer link is chosen, then do the same for backing up past a node with two predecessors.